When a member pays for an order with WeChat from the order detail page that has an address, the page never hears WeChat's result. It stays on "待付款" and its result code is not set. After a successful WeChat payment, the page should reload and show the order as paid.

OrderDetailHaveAddressActivity already imports EventBus's Subscribe and ThreadMode, which suggests it has a subscriber method for the payment result. But the activity never registers itself with EventBus. Any result that WXPayEntryActivity posts after a WeChat payment therefore never reaches this page. The subscriber probably reloads the data and sets the result code, so that work never runs. OrderDetailActivity and AllOrderFrag have the same gap and need the same fix. I would register in initData, next to the getDatas call, because that is where the page starts loading data.

Unregistering belongs in onDestroy, before super.onDestroy(). Otherwise a destroyed activity stays subscribed and leaks. Since initData runs once per activity instance, I don't think an isRegistered guard is needed here. The fragment's view can be recreated, so it does need one. A test should open both detail pages, request a WeChat pay for one order, mark it paid on the server, and post the paid answer. That page should move to "待发货" with result code 100, while the other page stays "待付款".